The gradient progress bar fills with one flat colour, so the gradient it is named for never shows. The filled part should blend across the configured gradient colours, from the start of the bar to the current fill edge. Other views that draw with the same paint should be unaffected.

In onDraw, the progress section sets mPaint to progressColor and then draws a round rect whose shape depends on f * innerWidth. The gradient_colors array exists, but nothing hands it to the paint, so the fill is a single colour. I will give the paint a horizontal LinearGradient from 0 to f * innerWidth over gradient_colors, with null positions and CLAMP mode. That stretches the full colour range over whatever is currently filled, not over the whole track. I set it right before the fill is drawn and clear it with setShader(null) afterwards. Because mPaint is reused, a leftover shader would tint the background on the next frame. setColor stays, since it still provides alpha while the shader is set.

A test should lay the bar out at 100×10, set progress to 100, and draw it into a bitmap under native graphics. It should then check that pixels near the left and right ends differ, which proves a gradient is painted and not a solid fill.